The coroutine engine of the container (CoroutineHolder) and the scopes that definitions create have no shared job whose children fail independently, so one failing child can cancel its siblings. Callers also lack common static helpers for state checks, cancellation exceptions that carry a cause, and index checks. These helpers should be available from BeanDsl so that all of these callers get the same behaviour.

Today BeanDsl only holds the module DSL: it declares definitions in a ComponentRegistry and links modules, and include null-checks both modules through getClass before adding to included. The holder and the definition scopes probably need somewhere to get their job from, and a plain Job would let one child's failure cancel the rest. So I will add a static factory that returns SupervisorKt.SupervisorJob(null), a supervisor job with no parent. Beside it go two wrappers around ExceptionsKt.CancellationException(message, cause). They are identical, but call sites probably use both names, so I keep both. I will also add a checkState that takes the message first and the condition second and throws IllegalStateException with that message when the condition is false. Callers must pass the arguments in that order.

For index checks I delegate to Guava's Preconditions.checkElementIndex and checkPositionIndexes. That keeps Guava's bounds and exception messages and avoids a second hand-written version. checkIndex returns the index, as Guava does. A test should pin down several things. checkState throws with the exact message only when the condition is false. A failing child of the new job leaves its sibling and the job active. Both cancellation helpers keep the message and the cause. The index helpers reject exactly what Guava rejects. Any new callers still need a look to confirm they use these entry points.